The parameters of the composable lambda implementations are named inconsistently. In PaddingLambda's g, they are paddingArg, composerArg and flags. Sibling classes use padding, changed, changedArg, scopeArg and other variants for the same roles. A reader moving between these classes has to re-learn the names each time, and "flags" hides that the value is the Compose "changed" bitmask. I want one naming scheme across these g and j overrides that says what each raw Object argument holds before it is cast. This is a rename only, and behaviour should stay exactly the same.

PaddingLambda.g takes three untyped Objects and switches on this.kind. In cases 0, 1 and the default, it casts the first argument to Z_2 as innerPadding, the second to S.q_2 as the composer, and unboxes the third from a Number into the changed bits. Those bits are then tested against mask 6 and adjusted through composer.f(innerPadding). Case 2 casts the first argument to s.q_2 as the AnimatedVisibility scope, reads the Number without using it, and calls the payload. The logic is fine. The only problem is the parameter names. paddingArg is wrong in case 2, where the value is a scope, and flags does not match the "changed" vocabulary used in the local variables and in the sibling classes.

The other lambda classes in this group are getting the same treatment: MenuScreenLambda, CardContent, MainScreen, ComposeSlotLambda, IconButtonLambda, LanguageSelectorLambda and ErrorTextContent. The pattern is a role name plus an "Object" suffix: composerObject, changedObject, and paddingObject or scopeObject for the first slot. The suffix marks the uncast raw value and keeps it apart from the typed local produced by the cast, such as composer or innerPadding. I'll use paddingObject here even though case 2 treats that slot as a scope, because the padding role dominates three of the four branches. CardContent, whose only use of the slot is a column scope, gets scopeObject instead.

I'm not renaming the locals innerPadding2, composer3, changed3 and so on. Those numbered names are a separate cleanup, and renaming them here would widen the change for no clear gain. The kind switch, the mask-6 logic and the "innerPadding" and "$this$AnimatedVisibility" strings passed to checkNotNullParameter all stay exactly as they are.

A Java parameter rename does not change the method signature seen by callers, so no call sites need updating. The check is simply that the project compiles, and that every reference in each branch, including case 2's unused intValue call, points at the new names with nothing left over.